The favorites screen refers to library APIs through short letter names: it implements `ViewPager.e`, calls `a(true)` on the action bar and `viewPager.a(this)`, and overrides `a(int)`, `a(int, float, int)` and `a_(int)`. None of these match the real ViewPager or action bar API, so the class is hard to read and probably won't compile against the actual support libraries. It should use the real listener interface and method names, and behave exactly as it does now.

Right now `FavoriteActivity` declares that it implements `ViewPager.e`. In `onCreate`-style setup it calls `getSupportActionBar().a(true)` and, after setting the adapter, registers itself with `viewPager.a(this)`. It also overrides three methods named `a`, `a`, and `a_`. By their signatures and use, these are the page-change listener callbacks, `setDisplayHomeAsUpEnabled`, and `addOnPageChangeListener`. The nearby code supports that reading: it says the up arrow's navigation listener replaces the one the action bar wrapper installs. Other activities are getting the same treatment, for example `MainActivity`'s `setDisplayHomeAsUpEnabled` and `BookDetailActivity`'s `OnOffsetChangedListener`. So I'm renaming here to match: `ViewPager.OnPageChangeListener`, `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`.

I'll work out each mapping from the parameter list. The three-argument one is `onPageScrolled`. The underscore variant is the scroll-state callback, and the single-int `a` is the page-selected callback. Each keeps its existing empty body, so behaviour doesn't change. The offscreen limit and `setupWithViewPager` ordering stay as they are. The imports for ViewPager should still be checked so they resolve to the library the rest of the project now uses. A test only needs to confirm that the activity compiles, that the up arrow shows and finishes the screen, and that tabs switch without pages being recreated.